The completion summary for tasks assigned to individuals shows the wrong second number. It should show how many people are assigned, but the code treats it as the count of those who have not finished. Users should see completed out of assigned.

getTasksIndividualsCompletionSummary fills the tasks_individuals_completion_summary string with two plain digit strings: completed first, then a count named numIncomplete. The doc comment calls that second number "incomplete" too. The string most likely reads as completed out of a total. So whoever computes the argument from that name probably passes the unfinished count, and the user sees a summary whose numbers do not add up. The method only formats what it is given. The real fault is a misleading contract that callers probably followed.

I will rename the parameter to numAssigned and reword the comment, keeping the order warning, because swapping the arguments swaps what users see. I am not subtracting inside the formatter: the method has only two counts and should not guess. I still need to find every caller and make it pass the total assigned count. A test should pin down that with some assignees done and others not, the second number equals everyone assigned.